The search history on the search screen gets its order mixed up. After searching, or tapping a history term, the list in memory is left oldest first and the chips are not refreshed. Deleting a term saves the history in the opposite order, so it comes back reversed next time. History should always show newest first, and the saved order should stay stable across these actions.

The saved list under "HISTORY_SEARCH" is oldest first, and initFlowRv reverses it on load so `historyList` shows newest first. Three paths break this. In the search path and in the `tvIsfFlowlayout` tap handler, the code reverses `historyList` into stored order, appends the key and saves. It then leaves the list in that order and never calls `notifyDataSetChanged`, so the adapter holds an oldest-first list and the screen may not show the change. This matters because the next click's `position` is an adapter position that assumes display order, so `removeAt(position)` can remove the wrong term. The delete handler has the opposite fault. It serializes `historyList` as displayed (newest first), so the saved order flips and the next load shows oldest first.

I want one rule: `historyList` is always in display order, and it is turned only at the moment of saving. For search and tap, that means reversing again after saving and then notifying the adapter. For delete, I serialize a reversed copy and leave the displayed list alone. I could instead store newest first, but existing saved data is oldest first and the load path depends on that, so I keep the stored format. A test should run several searches, tap an older term, delete one, and then check both the displayed order and the saved JSON, plus a reload that keeps newest first.